The inspection statistics screen refers to its views through `R.ViewIds`, which is not where the project's resource class keeps view identifiers; they live under `R.id`. As a result, neither the fragment's bound fields nor the rows it inflates for common and user-added projects can be resolved, so the screen cannot be built or shown. The special examine screen has the same problem. Every view reference here should resolve to the real layout ids so that the statistics page binds its header fields and fills its rows again.

The fragment binds thirteen fields with Butter Knife: the summary text views such as `tvWhenClass`, `tvPerson` and `tvRemark`, and the containers `commonAdd`, `otherAdd`, `layoutContent` and `layoutHint`. Each `@BindView` names its id as `R.ViewIds.<name>`. When the fragment builds the common-project rows, it inflates `item_inspection_statistics_tex` and looks up `tvTitle`, `tvCount` and `tvRemark` the same way. For the user-added rows it inflates `item_inspection_statistics_text` and looks up `tvProject`, `tvUnit`, `tvCount` and `tvRemark`. The layouts are already referenced through `R.layout`, but every view id goes through `R.ViewIds`.

The cause is plain: view ids live in the nested `R.id` class, and there is nothing called `ViewIds` to resolve against. `@BindView` needs a compile-time constant and `findViewById` needs a real int, so every one of these references fails. The fix is to point each of them at `R.id` with the same short name. The names already match the ids the layouts declare, so nothing else needs renaming.

I could have added an alias holder or a helper that maps names to ids. That would only hide the mismatch, and the annotation would still need constants from the resource class. I also considered switching the row lookups to Butter Knife. That would change how the inflated rows are handled, and the bug does not call for it. Keeping `findViewById` on each inflated `view` leaves the row-building logic untouched. That includes the blank count when `getProjectCount()` is null and the " -- " remark placeholder.

A few edge cases need care. `tvRemark` is both a fragment field and an id inside both row layouts. That is fine, because the row lookups run against the freshly inflated `view`, not the fragment root, so they cannot collide with the bound field. `tvCount` likewise appears in both item layouts. The two row layouts have nearly identical names, `_tex` and `_text`, and that is unclear to me. I will keep each loop pointing at the layout it uses today and check that each one really declares the ids its loop asks for. Otherwise the lookups return null and `setText` fails at runtime rather than at build time.

The companion binding class for this fragment uses the same `R.ViewIds` references in its `findRequiredViewAsType` calls, so it has to change in step. `SpecialExamineFragment` and its binding class have the same problem, and I will change them alongside this one. I should also search the rest of the project for any other `R.ViewIds` use. For a test, the fragment should inflate and bind without a missing-view error. Posting detail with common and added projects should produce one row per entry in `commonAdd` and `otherAdd`, with the title, unit, count and remark filled in. A null count should show blank and an empty remark should show " -- ".